The fleet-management entry on the home screen for users who have not yet opened a VM still opens the older VM fleet-management screen. The settings and the VM home screen are moving to the newer fleet-management screen, and this entry should open that same newer screen so all entry points behave consistently.

Right now `openVmFleetManage` in `HomeUnOpenVmFragment` starts `VmFleetManageActivity.newIntent(context, false)`. The other entry points, the settings fleet-manage row and `HomeVmActivity.openFleetManage`, are switching to `FleetManageActivity` from the `modules.fleet` package. If this fragment keeps the old call, users reach a different screen depending on where they tap. The fix is to import `FleetManageActivity` and launch it through its `newIntent(Context)` factory, which takes no boolean. The `false` flag the old call passed has no counterpart, so I need to check that the new screen's default matches what that flag selected.

I keep `Objects.requireNonNull(getContext())` so a detached fragment still fails early rather than passing a null context. Other callers of `VmFleetManageActivity` probably still exist, so I need to search for them before dropping that import or class. A test should check that tapping the entry in the un-opened VM home starts `FleetManageActivity`.